The list helpers are scattered across several same-named `ArrayUtils` classes in different packages, and each one names its operations differently. Callers in `ObserverDispatcher` and the view and adapter classes import whichever copy they happen to find. Consolidate this so that each operation has one obvious home, and so that the duplicate, inconsistent utility surface can stop growing.

`ObserverDispatcher` currently imports `app.collections.ArrayUtils` and uses it for two different jobs. When the account iteration's index goes negative, it calls `throwIndexOverflow()`. It also calls `prepareItems(arrayList)` on the loan installment list before handing it to `baseItemAdapter.setItems2`. Other classes do the same overflow guard through other `ArrayUtils` copies, under names like `R0()` or `throwIndexOverflow()`.

The overflow guard is a generic Kotlin stdlib behaviour, so I'll call `CollectionsKt.throwIndexOverflow()` directly. `CollectionsKt` is probably already imported in this file, but I should check. The `throw null` right after it stays.

The separator preparation is app-specific and has no stdlib equivalent. It goes to `utils.ArrayUtils`, where the operation is named for what it does, `updateSeparators`. The list is still processed as a whole before `setItems2`.

I still need to confirm that `utils.ArrayUtils.updateSeparators` does the same thing as the old `prepareItems` and takes the same `ArrayList`.

A test should pin down that the installment list reaching the adapter has the same separator items as before. The selected-account index lookup should also stay unchanged for ordinary lists.